BaseNavFragment still carries a set of public toolbar setters for the cancel and continue buttons' listeners and labels, a logo-visibility method that does nothing, and a title-visibility toggle. Nothing uses them, and they make the class's real surface harder to read. They should go.

BaseNavFragment exposes null-guarded pass-throughs: setCancelOnClickListener, setContinueOnClickListener, setCancelText, setContinueText and setTitleVisibility. Each forwards to cancelView, continueView or titleTextView. setLogoVisibility has an empty body, and its comment says the toolbar shows no logo. None of these methods adds behavior beyond the view call itself. The empty logo method is misleading, because a caller could expect an effect and get none. I want to delete all six and leave the fields and the alert helper below them untouched.

The alternative is to keep them but mark them deprecated. That only makes sense if something calls them, so I still need to search the project, including subclasses, for every name before deleting. If any caller or override exists, this isn't a pure removal. The check is that everything still compiles. No behavior test is needed, since nothing else should change.